In the paint screen, the top-bar back button exits right away, and the courseware the teacher opened stays up on the classroom computer. The teacher then has to go to the computer and close it by hand. When back is tapped, the app should ask whether to also close the courseware on the computer. Choosing to close tells the computer to close it and then leaves. Choosing not to close just leaves. The screen also needs to keep building against the current shared base activity and analytics helpers, which other screens are already moving to.

Right now the top-bar back handler in `PaintActivity.onClick` just calls `onBackPressed()`. That method reloads `tuyaFragment` into `R.id.id_paint_content` when it exists, calls its `handleClose()`, and then defers to the superclass. Nothing is sent to the PC, so the courseware stays open there. `SocketJsonUtils` is already imported here, and `coursewareName` is probably the name of the file being shown. That gives me what I need to tell the PC which file to close.

My plan is to have the back button open a `K12AlertDialog` with the title "提示" and the question "是否同时关闭电脑上的课件?". The "关闭" choice sends `SocketJsonUtils.sendCustomData(4, "displayName", "fileName", coursewareName, coursewareName)` and then runs `onBackPressed()`. The "不关闭" choice dismisses the dialog and then runs `onBackPressed()`. I'm putting the prompt in the click handler, not in `onBackPressed()`, because `onBackPressed()` is still the path for the hardware back key and the shared cleanup. If the prompt lived there, both dialog buttons, which call it, would raise the dialog again. A side effect is that the hardware back key still exits with no prompt and sends nothing to the PC. I need to check with the team that this is what they want. I also still need to look at what command 4 with these arguments does on the PC end, and whether `coursewareName` can be null when the dialog shows.

The base class is changing, so I'm making this file fit it. `initWindow()` and `setSwipeBackEnable(false)` come out of `initData()`. `replaceFragment` becomes `loadFragment`, and `BaiduEventUtils.onEvent` becomes `sendEvent` for the K18 and K15 events. `TuyaActivity` and `PcRecordingActivity` get the same kind of renames. I still need to confirm that the window setup and the swipe-back lock are handled somewhere else now. If they aren't, this screen could change how it behaves.

For testing, I want to check that tapping back shows the dialog. Choosing "关闭" should send exactly one close command with `coursewareName` and then finish the activity. Choosing "不关闭" should finish with nothing sent. In both cases `tuyaFragment.handleClose()` should still run when the fragment exists.